The Fitbit calories graph fragment starts an asynchronous request for calorie logs when its activity is created, but it never cancels that request. If the user leaves the screen before the data arrives, the callback can still run against a view that is already torn down. That risks crashes and leaks the fragment. The in-flight load should be cancelled when the fragment's view goes away, and the lint suppression that currently hides the ignored result should no longer be needed.

In onActivityCreated the fragment styles the bar chart and then calls fitbitManager.getCalorieLogs(startTime, endTime). It chains a filter on that call and subscribes, but throws away the subscription it gets back. The @SuppressLint("CheckResult") annotation on the method exists only to silence the warning about that dropped result. Because nothing holds the subscription, the Consumer keeps a reference to the fragment and can still deliver data to the chart after the view has been destroyed. That happens whenever the user navigates away quickly or the configuration changes.

I'll keep the returned Disposable in a private field, calorieSubscription, and dispose of it in onDestroyView. I choose onDestroyView rather than onDestroy because the subscriber works with the view hierarchy created in onCreateView, and a fragment can outlive its view. The dispose call is guarded against null, since the view can be destroyed before onActivityCreated has assigned the field. I set the field back to null afterwards so a later view lifecycle starts clean. super.onDestroyView() runs after the cleanup. With the result now kept, I can drop the CheckResult suppression and its android.annotation.SuppressLint import, and add the io.reactivex.disposables.Disposable import. A CompositeDisposable would be overkill for a single stream. A test should destroy the fragment's view while getCalorieLogs is still pending and check that the source is disposed and the consumer never fires. It should also check that destroying the view before any subscription exists does not throw.